The two tests that cover the product detail screen, GoodsInfoAty, sit in the shop-page test class. One test picks a spec and adds the goods to the cart; the other checks product pictures and reviews. That class is meant for a merchant's shop page, so the coverage is hard to find and the class's stated scope is misleading. The two tests should sit with the tests for goods, cart, reviews and search, and keep exactly the same behaviour and assertions. Separately, the screens that open the product detail and order preview pages name those activities by string. A rename would then break navigation without any compile error.

Today ShopDetailTest holds pickASpecAndAddTheGoodsToTheCart and productDetailWithItsPicturesAndReviews. Both start GoodsInfoAty directly with merchant_id and product_id extras and never touch the shop page. The first logs in, opens the spec popup, and checks that committing with no spec chosen toasts "请选择份量". It then picks 大份 and checks the price "26.00" and stock "30", picks 微辣, bumps the count, and commits. It ends by checking the cart line's sort "2-2", tag_sort "2-t2", number 2, and the amount "￥54.00". The second checks the price, sales and review count. It then follows the picture pager into PicActivity, where it expects two photos, and follows "all comments" into GoodsCommentAty with product_id "1". These tests describe the product, not the shop, so they belong in ShopTest, whose doc already covers goods, cart and reviews.

I am moving the two tests unchanged rather than rewriting them. The assertions already pin the behaviour I care about, and a straight move keeps the review easy. ShopTest needs imports it lacks today: ListView, ViewPager, RuntimeEnvironment for the latest popup window, and ShadowToast for the toast text. I'll import ViewPager properly instead of keeping the fully qualified android.support.v4.view.ViewPager cast. The tests also rely on login, start, click, text, nextStarted, cart and an intent(screen, extras...) helper. ShopDetailTest has its own private intent helper. ShopTest probably has an equivalent, and login, cart and the rest probably come from AppTest, but I still need to check that each resolves with the same semantics before relying on it. In ShopDetailTest, the class comment should shrink to the shop page itself: its goods and cart, collecting, claiming, and its description. I also need to check whether imports such as ListView are left unused there.

While I'm in this area, I'll fix how navigation to these screens is written. ShopGoodsSearchAty, GoodsSearchAty and ShopGoodsFragment build their GoodsInfoAty intents with setClassName and a hard-coded "com.branetra.shangmenguser.activity.GoodsInfoAty" string. ShopGoodsFragment and ShopCarAty do the same for OrderpreviewAty. A class literal gives the same component but lets the compiler catch a rename or move. ShopGoodsFragment lives outside the activity package, so it needs imports for both activities. The extras put on these intents stay as they are.

On edge cases, the spec test depends on the popup being the latest PopupWindow, and on the adapter's first row exposing wrap_values. The ordering of the toast check before any selection matters, because it proves the commit guard. The ￥54.00 figure folds in two box fees of 1.00 each, so the test pins both the spec price and the packaging charge.

To verify the move, the same assertions should pass from their new home in ShopTest. Nothing should lose coverage, and each test should exist exactly once across the two classes. The class-literal change is not covered by productDetailWithItsPicturesAndReviews, which compares component class names only with PicActivity.class.getName() and GoodsCommentAty.class.getName(). The search and shop-goods tests that open GoodsInfoAty probably compare the same way, which I should confirm, so they would keep passing with either intent form.